The notices bell list loads in pages, but nothing checks which notices land on the first page. The first page should hold the newest notices, in the same order as the full list, with the oldest arriving only after a drag. The test should guard this so a reversal is caught.

The notices test seeds seven chat messages whose addTime runs from 2024-05-01 to 2024-05-07. It only checks that five rows appear at first and seven after a drag, so a first page of the oldest five would still pass. Worse, the messages are sent one after another with no set time, so their message times are probably almost equal. Any ordering by message time would then depend on send order or ties, and an order assertion could not be trusted.

I give each seeded message a msgTime a day apart, starting from a fixed base and stepping by i days, so it follows addTime. That keeps the seeding deterministic and avoids changing what addTime holds. Then, before the drag, I assert that the row showing "2024-05-07 09:00" is present and the row showing "2024-05-01 09:00" is absent. The newest notice is on page one and the oldest, n0, waits for the next page. The existing count checks stay as they are. If the list code orders pages differently, it will still need a look.